The pairing flow still depends on the old `ItemRepository` sync-queue type and its queue-style calls. Other device code (device implementation, sync task, pairing factory, sync manager) is moving to the device-scoped item repository. `PairingTask` needs to accept and use that same repository. Otherwise the pairing factory cannot build it with the object it now holds, and firmware and settings queued during pairing stop going through the shared queue.

`PairingTask` keeps an `ItemRepository` field, set through its constructor. It uses two calls on it. For a `FirmwareUpdate` item it calls `queueFirmware(macAddress, item, localPath)` and returns the boolean result. In the settings-file callback it calls `queueSettingsFile(scannedDevice.macAddress, file)` when the file is non-null. `PairingTaskFactory` now passes a `DeviceItemRepository`, and the other callers already use `addFirmware`, `addSettings`, `addGoals`, `hasSettings` and `getItemsForDevice`. So this class would fail to compile against the factory unless it moves as well.

I change the field and the constructor parameter to `DeviceItemRepository`. I map `queueFirmware` to `addFirmware` and `queueSettingsFile` to `addSettings`, keeping the same arguments. I add no adapter wrapping the old type, because every caller is being moved over together. The null-file guard and the VIVOFIT_3 early-success path stay as they are. I still need to confirm that `addFirmware` returns a boolean, as the surrounding return expects. A test should check that pairing queues firmware and settings through the new repository for the scanned MAC address, and that a null settings file queues nothing.